When several slabs are checked for a forced end in ErrorSalbChek, the rolling-plan check uses only the first slab's progress code. Slabs with a plan can be ended, and slabs without one are wrongly blocked. Each checked slab should be judged by its own progress code.

In the END branch, the loop walks slabNo and acts on each entry whose chk[i] is "Y". The guard, however, compares curProgCd[0] with "RBB" on every pass. So if the first slab is in a rolling plan, every checked slab is refused under the message for the first checked one. If the first slab isn't in a plan, a later RBB slab slips through and gets ended. The fix is to index curProgCd with i, like slabNo and chk already are. That also means curProgCd must have at least as many entries as slabNo, so the comment listing index-0-only parameters needs updating. operType and SLAB_RTURN still read index 0.

The early return stays as it is: earlier checked slabs are already ended when an RBB slab stops the loop. A test should submit two checked slabs with codes RRC and RBB. It should assert that the first ends (SLAB_STAT 5), that the second keeps SLAB_STAT 2, and that MESSAGES starts with the second slab number.